The profile header code in MyNewFragment carries some leftover noise. Several values are turned into display strings with toString() and then have an empty string appended: the honor head id, the logged-in user's uid, and the follow, fans and close-friend counts. The appended "" changes nothing. The top-entries section also names its image-view lambda parameters it1, which is easy to confuse with the outer it list of items. I'd like this tidied so the code is easier to read and review. What the screen shows and how it behaves must stay exactly the same.

Right now the header observer builds its display text in two steps. For the header frame it passes it.honor.head.id.toString() + "" to setHeader along with it.appface. For the uid it assigns UserLoginInfo.getInstance().uid.toString() + "" to myUid. The follow, fans and friend counts get the same treatment before they are set on their TextViews. Appending an empty string to the result of toString() gives back an equal string, so each + "" is dead code. It probably comes from a habit of forcing string conversion, which is pointless once toString() has already been called.

I'm dropping the + "" and keeping the explicit toString() calls. Kotlin string templates would be another option, but they add nothing here, and toString() already makes the conversion obvious. I'm leaving the null guards alone, including the honor and head checks in front of setHeader. What gets rendered stays exactly the same.

The second irritation is in the topItems observer. The outer lambda receives the list as it, and inside it each binding?.myEntryIconN?.let introduces an it1 that is actually an image view. A reader has to hold both in their head while reading ImageLoaderManager.getInstance().load(it1, it.get(0).icon, ...). I'll rename the inner parameter to icon in all three blocks so the view and the item list are clearly separate. I'm not renaming the outer it. It is used throughout the observer, including in the openFirstItem(it) and openSecondItem(it) calls, and changing it would make the edit much larger than this tidy-up needs. The rename stays local to each let block, so no other code is affected. The remaining arguments to load, starting with the item's icon, are untouched.

Nothing outside this fragment needs to change. The edits are purely local, and the types passed to setHeader and to TextView.text stay String and CharSequence as before. Tests cannot meaningfully tell the old and new code apart, because the strings are identical. The useful checks are a compile and a quick look at the profile screen to confirm the uid, the counts, the header frame and the three top-entry icons still render as before.